The forum screen has three problems. When a reload clears the discussion list, the list is not told it changed. A reload that returns nothing can therefore leave the list showing stale rows, or disagreeing with its own data. When the user leaves the forum before its discussions arrive, the late reply still runs and shows or dismisses dialogs after the view is gone. Once a load has failed, every later connectivity broadcast starts another load, even one already running. The forum should always show exactly what was last loaded. It should drop replies that arrive after it is left, and retry only once per failure.

Right now loadDiscussions clears postIds, discussions, names and the other lists in place, because the adapter holds those same instances. Then it shows the progress dialog and sends the request. The adapter is notified only when the response fills the lists again. In between, the ListView's cached count no longer matches the backing lists. If the response brings no discussions, the old rows may stay on screen. So I notify the adapter straight after clearing.

The connectivity receiver calls loadDiscussions whenever loadFailed is true. Nothing resets the flag before a callback does. Connectivity changes arrive in bursts, so one failure can start several overlapping loads. I clear loadFailed in the receiver just before the retry. Then only the first broadcast after a failure reloads. A retry that fails again sets the flag in its error callback, so a later change can try again. That includes a retry made while offline, since the receiver fires on loss too. I update the field's comment and the receiver's comment to say this.

The harder case is leaving the fragment mid-request. The progress dialog cannot be cancelled by the user, and it relies on the response or error path to dismiss it. After the view is torn down, those callbacks would touch dialogs with no live activity. I considered checking isAdded() in every callback. Cancelling the Volley requests in onDestroyView is cleaner, because a cancelled request delivers nothing. That means cancelling discussionRequest, and postRequest if it was ever created, then dismissing progressDialog. Creating a new view calls loadDiscussions again, so nothing is lost. ForumReply needs the same pair of fixes: notify postAdapter after clearing in loadPosts, and cancel its requests and dismiss the dialog in onDestroy.

For tests, one should reload a thread with an empty post list and check that the ListView's rendered rows match its getCount. Another should stop the request queue, open the forum and switch to another section, then restart the queue. Once the discussion request is cancelled or has delivered a response, the progress dialog must not be showing.